In the pen-holder editor, the sticker editor must be able to leave its container and be attached again later. Today its view stays in the old parent and the last sticker stays selected, so reopening the editor can fail or show a stale selection. Sticker layers also need to reach the layer panel through the panel's current entry point.

Today `StickerEditor` reports layer changes through `getStickerOperator()?.updateLayer(...)` in three places: when a drawable's bitmap is replaced, when a non-blank `StickerTextView` is added, and when a `FitDrawableRenderer` is added. `getStickerOperator()` now returns the `LayerPanel` owned by `StickerDataController`, and that panel's entry point for this is probably `toggleLayer`, so I switch all three calls to it. The blank-text guard stays as it is. The name worries me. In `replaceDrawableBitmap` the sticker is already in the list, and a true toggle could remove it there. I still need to check that `toggleLayer` updates an existing layer and does not remove it.

There is also no way to take the editor down. I am adding a reset method that removes `contentView` from its parent through a safe cast to `ViewGroup`, so a view with no parent is a no-op. It also sets `stickerView?.currentSticker` to null so no stale selection or handles carry over, and `attachTo` adds the view again. The alternative is to make `attachTo` detach the view itself, but that would keep the old selection. Tests should check that `contentView.parent` is null and `currentSticker` is null after the reset, and that a second `attachTo` succeeds. They should also check that replacing a bitmap leaves exactly one layer entry for that sticker.